The expression parser groups chained divisions the wrong way: "a/b/c" is read as a / (b/c) instead of (a/b) / c. Any expression with two or more divisions in a row is therefore evaluated and simplified to the wrong value. Chained division should group left to right, as in ordinary arithmetic.

Right now the division pass scans the operand list from the left and splits at the first DIVIDE. It groups everything before it into one operand and everything after it into another, so the right side becomes b/c. That is right-associative, which is wrong for division. The fix is to split at the last DIVIDE instead, keeping the same grouping mechanism. I scan from operands.size() - 2 down to 0, and at the first DIVIDE found I call groupRange(operands, 0, i) and groupRange(operands, 2, operands.size()). The left group then holds a/b, which is probably grouped left-associatively in its own turn when that sub-range is parsed.

After grouping, the list is left group, operator, right group, and the loop has to stop. In the old forward loop, setting i = 1 did this because the increment ran i past the last valid index. In a descending loop I set i = 0 so the decrement ends it. A single division such as "1/(...)" should still produce the same tree. Tests should pin down that "a/b/c" gives (a/b)/c and that "a/b/c/d" nests as ((a/b)/c)/d. A single "a/b" should stay as it is.